When a search comes back, the search screen shows no results. The response handler does nothing, so the list stays empty even though the server returns matching users and matching moments. The search screen should show the matching users first, as the same user cards used elsewhere in the dynamic feeds, followed by the matching moments in the usual home-feed layout. Tapping a user card should open that user's profile page, the same as tapping a user elsewhere in the app. Without this, search is effectively unusable.

Right now `onUserInfoBack(SearchUserModel)` in `SearchActivity` has an empty body. The presenter delivers a `SearchUserModel` that carries a users list and a `discover_list` of moments, and all of it is discarded. The RecyclerView on the search screen is never given anything to show.

The users in the search response use the same field names as the user card items in the find feed, `DynamicFindModel.UsersDTO.ItemsDTO`. That means I can reuse `DynamicFindAdapter` and not write a new user adapter. `SearchUserModel`'s user type is a different class, so I convert it by serialising the list to JSON with Gson and reading it back as a list of `ItemsDTO`. This is a little wasteful, but it is simple and stays correct as long as the field names match. For the moments, `HomeItem2Adapter` already renders the discover items. I'll combine the two adapters with a `ConcatAdapter`, so the users sit above the moments in one scrolling list. Nesting one RecyclerView inside another is the alternative, and it would be heavier.

A tap on a user card should open `UserInfoActivity` with a Rong `UserInfo` passed as the "userInfo" extra. The other entry points to that screen (the find, focus and location fragments, and the home item fragment) are moving off a bare stringified user id and onto `IDUtils.getInstance().toRMID(user_id)`. I'll build the id the same way here so profile lookups and chats match. Nick and avatar come from the tapped item, and the avatar is parsed with `Uri.parse`.

There are edge cases. A response with no users, or no discover list, could give a null list or a null `getDiscover_list()`. Probably the adapters tolerate empty lists, but a null from the server still needs a look. The adapter's listener fires for any click type, and every click currently opens the profile, which is acceptable for a user card. A test should check three things: that a search response with both users and moments fills the list with users first; that tapping a user launches `UserInfoActivity` carrying the converted IM id, nick and avatar; and that an empty response does not crash.